The click listener for the downline withdrawal screen still calls members by short, unclear names such as the fragment's l(), the view model's withdrawalPage and loadPage. The fragment and its view model are moving to readable, standard member names, and this listener has to follow or the build breaks. Both click actions should behave as they do now: "next page" moves forward from the stored page, and the other starts the downline screen with the token and account details.

Today the first click kind reads the view model's withdrawalPage. If it is null, nothing happens. Otherwise loadPage is called with the fragment's auth view model and the page plus one. The second kind builds an Intent to DownlineActivity from the fragment's l() context. It adds the page destination, token and accountJson extras and FLAG_ACTIVITY_NEW_TASK, and starts the activity only when the context is non-null. The surrounding code is moving to readable names: the fragment now uses ViewModelLazy, getArguments(), requireContext() and observeForever. So l() here should become getContext(). The page accessor and loader on DownlineViewModel appear to have become selectedSortId and setSelectedSortId. That needs a look against the view model, because a "sort id" name for a page counter is odd.

I'm only renaming call sites. The null guard on the page, the +1 step and the null-context guard stay exactly as they are. I'm keeping getContext() rather than requireContext(), because requireContext() would throw after detach instead of quietly dropping the intent. Tests should cover four things. A null page makes the first click a no-op. A stored page n produces a request for n+1 with the fragment's auth view model. The second click starts DownlineActivity with the three extras and the new-task flag. A detached fragment starts nothing.